On the wallet balance screen, the loyalty points request's progress dialog stays up when the server returns 401. The user is logged out and sent to login with the spinner still showing. A reply that arrives after the user has left the screen also tries to update views that are gone. The dialog should close on every outcome, and late replies should be dropped cleanly.

Right now callLoyalityPointsApi shows CustomProgressDialog before it enqueues the WalletBalanceAPI call. The existing comment says the dialog is dismissed on every path except 401, where Logout runs, LoadLogin opens login and the activity is finished. That exception leaves the shared dialog instance showing. onResponse also goes straight into the success and error handling without checking whether the fragment still has a view. If the user navigates away first, that handling touches a view that no longer exists and may call getActivity() on a detached fragment.

I'll put a guard at the top of onResponse. When getView() is null, it dismisses the dialog and returns, because there is nothing to show the result on. I'll also dismiss the dialog in the 401 branch before LoadLogin and finish(), and rewrite the comment to match. I'm not cancelling the Call in onDestroyView, because that would need a stored call reference; the view check is smaller and is the same change made in FAQ, Addbalancephone, FavouriteItem and HomePage. onFailure probably needs a look for the same detached case. A test should check that the dialog is dismissed on a 401 and that a response arriving after the view is destroyed only dismisses the dialog.